Many activities have a private method called initWindow that does unrelated things. In ClassSearchActivity2 it builds the four search-result fragments, and it runs again on each search. The name hides this, so the method should be renamed for what it does.

In ClassSearchActivity2, initWindow creates or clears the fragment list and builds all four fragments from the current keyword. It then sets a fresh adapter on the pager. It runs from setup right after initTabTitles, and again from the search click once the keyword is non-empty. It does nothing with the window, so readers are misled. The comment that orders titles before it also names it, which makes the mislabel spread. I'll call it initPages because it builds the pager's pages. That matches the sibling activities that do the same job, such as OrderSearchActivity2, RecordActivity and ClassManageActivity. Activities whose initWindow does something else get their own names instead.

The method is private, so the rename touches only four places in this file: the declaration, the setup call, the search-click call and the comment about title ordering. Behaviour stays the same. The empty-keyword toast stays, and so does the rebuild on each search. A test can pin down that a search with a non-empty keyword still resets all four tabs with that keyword, and that an empty keyword only shows the toast.